The ice mountain generator builds lopsided mountains. Measured from the peak's column, the slopes running toward -x and -z reach four blocks farther than the slopes toward +x and +z. One of the diagonal flanks is also shifted, so the mountain is not symmetric about its peak. On top of that, the same world seed and position give a different mountain every time, because size and heights ignore the random source the caller passes in. Mountains should be symmetric about their peak and reproducible from the caller's random, so that worlds regenerate consistently and the shape can be tested.

Right now `func_180709_b` ignores `par2Random` and creates a fresh `new Random()`, and every draw comes from it. That covers `size`, which is `nextInt(25) + 40`, so 40 to 64, and the `nextInt(6)` extra height on each slope column. The comment says this outright: the same `par2Random` does not reproduce the same mountain. Generation therefore isn't tied to the world seed, and no test can pin down a shape. The fix is to use `par2Random` itself. I'll keep the local `random` name so nothing downstream changes, and reword the comment to say the same seed now gives the same mountain.

The geometry is centred on the column (x+2, z+2). The -x slope places ice at `x - 2 - size + slope`, and the -z slope uses `z - 2 - size + slope`. At slope 0 that lands size+4 blocks from the peak column, while the mirrored +x and +z slopes end size blocks out. The sign on the 2 is simply wrong. Changing it to `x + 2 - size + slope` and `z + 2 - size + slope` makes each slope start exactly size blocks from the peak and climb toward it. I'll change it in every place the expression appears: the first block, the fill loop that adds up to four more, and the downward loop that checks for air with `func_147439_a` and breaks on anything else. If any of these disagreed, ice would be placed in one column while the air check looked at another.

The diagonal flank loop has the same slip. Its sibling branch places at `x - root + 2 + k`, mirrored around x+2. The branch at `z - root + 2` uses `x + root - 2 - k`, which mirrors around x instead. It should be `x + root + 2 - k`, and both the check and the set call need the new value. I'm correcting the offset, not reworking these loops. The rest of the branch structure, the `root < size` guards and the `Blocks.field_150432_aD` comparisons, stay as they are.

One subtlety is that the fill loops call `random.nextInt(6)` in their condition, so the number is redrawn on every pass. After this change those draws come from the caller's stream, which means a mountain now advances the chunk's random by a varying amount. That is still deterministic for a given seed, which is what matters here. I'll check whether any other generator shares that Random afterward and so shifts along with it. It probably is shared, which is acceptable.

Other generator fixes are going in alongside this, such as stair metas in the nether dungeon and the water teleporter's pool. They are independent of this file, and nothing else needs to change for the mountain fix.

The test should build a mountain at (0, 100, 0) with `new Random(1L)` so the size is fixed. Then it should scan the layer one above the base, y 101, outward from the peak column (2, 2) in all four directions, recording the farthest ice block each way. It should assert that the +x reach is at least 39, which fits the minimum size of 40. It should also assert that +x equals -x and +z equals -z. With the old offsets the negative sides would come out four blocks longer, so equality is the check that catches this bug. The seeded Random is what lets the numbers be compared at all.